Each panel scene calls the shared click-sound, asset-loader, asset-resolver and screen-stack helpers under a different ad-hoc name (attach, register, add, load, createBag, build, extend, merge, resolve, and several ways to hide or configure the top overlay). This makes the dialogs hard to read and hard to keep consistent. The server-boss reward dialog should use the same unified calls as the other panel scenes.

Today this dialog registers its close button with clickSound.attach and preloads reward inventory assets through assetLoader.load. It builds its resource bag with assetResolver.build and, on show, hides the HUD through screenStack.hud.setVisible(false). Sibling scenes do the same jobs with different verbs: register, add, createBag, extend, merge, resolve, statusBar.show, topBar.show, loadingOverlay.setVisible. The project is moving to one vocabulary: addFocusable and focusActor for focus and click sound, loadGroupInNewBag for per-scene preload, loadGroup for combining a base bag with a group, and the effects object on the screen stack for overlay state. Here that means effects.hide(), the same call ServerBossInfoDialog and InviteDialog now use.

I keep the change purely about names and leave the control flow as it is. The preload flag still decides whether the renderer is created, and onShow still cancels the ad and logs "SERVER_BOS_REWARD_SCENE". I still need to check that effects.hide() matches what hud.setVisible(false) did. A quick check should confirm that the close button still plays its sound, that the reward assets report progress, and that the overlay is hidden when the dialog opens.